The import block at the top of this reaction activity file in app.cybetra.android.reaction is messy. Runs of two or three empty lines separate imports, and related imports such as androidx.activity.ComponentActivityKt, the java.util collections and kotlin.jvm.functions.Function1 are scattered through the list. The header should read cleanly, with at most a single blank line between imports. The set of imported names must stay exactly the same, so the class compiles and behaves as before. This is a readability pass that runs alongside similar import tidying in other source files.

Right now the header imports activity, camera, core, app-specific callbacks and a long run of Compose layout, runtime and UI classes. Stacks of empty lines break it up in several places, for example before StateUpdater and DropdownMenuLambda, around LayoutWeightElement, and before ReactionContentLambda. ComponentActivityKt sits below the android.os imports, separated by a blank run. The java.util trio and Function1 sit in the middle of the app-specific imports. Nothing about this affects compilation, because Java does not care about import order or spacing. It only makes the file harder to scan.

The need is purely presentational. I want every gap to be a single blank line, and I am willing to move a few imports while doing it. ComponentActivityKt goes up next to SystemBarStyle. The java.util block and Function1 move down among the Compose layout imports, and a few single separators appear between Compose groups. I am deliberately not doing a full alphabetical sort or a strict package grouping. That would churn every line of the header and make the edit harder to review. This file is also one of several getting the same light treatment, and in those the order is likewise left only loosely grouped.

The main edge case is losing or duplicating an import while shuffling lines. ComponentActivityKt, ArrayList, Iterator, List and Function1 are each taken out of one position, so each must reappear exactly once in its new one. The full set of names needs to match the current set one for one. A dropped import would break compilation wherever the body uses it. A duplicate would be harmless to javac but is exactly the kind of clutter this pass exists to remove; at least one of the other files in this pass drops a repeated Composer import for that reason. Nothing outside the import block in this file needs to change.

No behavioural test applies. The check is that the module still compiles, and that comparing the sorted list of import statements before and after shows no difference for this file. It is also worth confirming that no run of two or more consecutive blank lines remains in the header.